The activities that list codes and show their details still cast the result of every findViewById call to its view type, for example (ImageView), (AdView), (RecyclerView) and (TextView). These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In General_Codes, onCreate looks up back_arrow, mAdView and recyclerView with explicit casts such as (ImageView)findViewById(R.id.back_arrow). AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The fields are already typed as ImageView, AdView and RecyclerView, so dropping the casts changes nothing at runtime. A view whose type does not match its ID still fails with a ClassCastException at the assignment, just as it does now. I'm removing the casts rather than adding suppress annotations, because the cast carries no information that the field type doesn't already give.

The same pattern exists in All_Codes and in Detail_All_codes (fullline1 and fullline2), so I'll clean those up together and keep the code consistent. The unchecked getSupportActionBar().hide() and the dependence on line2 length are separate concerns, and I'm leaving them alone. A test only needs to confirm that the screens still build and that the back arrow, the ad and the list bind as before.